The match user detail screen misbehaves depending on the shape of the incoming id. The "呼呼号" number always drops the first five characters, so an id without a "user_" or "girl_" prefix is cut short, and one under five characters can crash. The target id this screen hands out always gets "girl_" added in front, even when the incoming id already has a prefix or belongs to a user. Tapping into a pair room whose extra info is missing can also fail. The number should be right, the target id should match the incoming id, and the join should not break.

Right now initData shows the number by calling inComeId.substring(5) with only a non-empty check. That assumes a five-character prefix like "girl_". If the id has no prefix, real digits are lost, and if it is shorter than five characters, substring throws. I only want to strip the prefix when it is actually there, so I'll check for startsWith("user_") or startsWith("girl_") and otherwise show inComeId unchanged. Both prefixes are five characters, so substring(5) stays correct in those two cases. I'll also reword the nearby comment so it no longer claims the id must be at least five characters long.

fetchTargetId returns "girl_" + inComeId. Elsewhere this class branches on inComeId.startsWith("user_"), so the incoming id already seems to carry its prefix. Prepending "girl_" then gives "girl_girl_…" or "girl_user_…". Returning inComeId as it is fixes that. What I still need to check is whether any caller of fetchTargetId, or the presenter through setServiceId, relied on receiving an id without a prefix and adding "girl_" itself. If so, that caller has to change as well.

In pushCurrentRoom, both the user branch and the girl pair-room branch only test getPairRoom() != null before choosing between the exclusive dialog (type 1) and a direct join. The join path probably reads getExtInfo(), so a room without ext info likely fails there. Adding getExtInfo() != null to both conditions makes such a room count as "no pair room" and fall through to the existing else handling, which is quieter than a crash. The alternative is to guard deeper inside the join helpers, but they aren't part of this edit, and the check at the branch keeps the decision in one place.

Tests should pin down the displayed number for "girl_1234", "user_1234", "1234", and a short id like "12". They should check that fetchTargetId returns the id unchanged. And they should check that a pair room with null ext info neither shows the dialog nor joins.